The JSON list-parsing helper in the util package is named GsonTest. The name reads like test scaffolding, but production screens and pickers depend on it. It should carry a name that says it is a real utility, and every caller across the app should use that name.

Right now DanShenXiuActivity imports GsonTest and calls GsonTest.getObjectList on the "data" array when status is 1, then hands the list to the adapter. Many other places do the same: MeYaoQingActivity, XiaoXiFragment, XiTongXiaoXiActivity, ManagerUserActivity, ShowItemFragment, CityPickerUtil and ZiLiaoEditActivity. The helper is ordinary production code, and the "Test" suffix misleads anyone reading the code. It also invites someone to delete it or move it into a test source set. I'm renaming the class to GsonUtil, which matches ToastUtil, FormatUtil and the other util classes.

This is a pure rename. The getObjectList signature and behaviour stay the same, so every call site only needs its import and its class qualifier changed. I'm not keeping a deprecated GsonTest alias, because leaving the old name around defeats the purpose. I still need to grep for any remaining GsonTest references, including in files I haven't opened yet. A successful compile is the real check. Parsing results should not change.